The add-course and edit-course screens each have their own copy of the same logic: take a picked weekday ("周一" to "周日") and turn it into its yyyy-MM-dd date in the current Monday-first week. The two copies can drift apart, and the date format is built without a fixed locale. This should live in one shared date helper, so both screens send the same date for the same weekday and stay in step.

Today, in AddCourseAct's picker callback, the picked weekday `month` is looked up in AppConfig.WEEK_DAYS. From that index I subtract (DAY_OF_WEEK + 5) % 7, which maps Sunday through Saturday onto 0–6 with Monday as 0. I add the difference to today and format the result with SimpleDateFormat("yyyy-MM-dd"). EditorCourseAct does the same thing with `jieMin`. Both files import Calendar, Arrays, SimpleDateFormat and AppConfig for this alone. I am moving the computation into DateUtil, which already holds getTodayWeek, as a static method that takes the weekday string. Both callers then become a single assignment, and those four imports drop out of both activities. A shared helper fits better than a base-class method because the logic is pure date math. The helper pins Locale.CHINA on the formatter, so digits and separators do not depend on the device locale.

The arithmetic stays exactly as it is. If the string is not in WEEK_DAYS, indexOf returns -1 and the date lands a day before Monday. I am not changing that, but it is worth knowing. A test should fix the clock on a known weekday, Sunday included. It should check that "周一" gives that week's Monday and "周日" gives that week's Sunday, and that both callers produce identical dates.